Adapters still call ViewHelper's numbered setters, setText2, setTypeface2, setTextColor2 and setChecked2. The names are confusing, and keeping two spellings of each helper makes the API harder to maintain. Every binding should use the plain setText, setTypeface, setTextColor and setChecked names, and rows must still display exactly as they do now.

In bindPicture, the grid cell's label gets its light font through setTypeface2. When there are more than six pictures, the cell at index 5 shows "还有N张" through setText2, where N is pictures.size() minus position minus 1. The same numbered calls appear in the keyword, collection, review comment and video series adapters. The "2" suffix says nothing about how these methods differ from the plain versions. I am moving callers onto the plain names so the suffixed variants can probably be retired later.

Before swapping, I still need to confirm that ViewHelper's setText and setTypeface take the same view id and argument types and do the same thing as the "2" versions. A different null handling or return type would change behaviour quietly. Every adapter that uses the suffixed methods has to change in the same pass. A check should confirm that index 5 still reads "还有3张" with nine pictures and that the overlay stays GONE with six or fewer.